The card item binding class does not line up with the data binding library API the rest of the project uses. Its constructors take an unclearly named component type, and it calls helpers under short, unclear names (u, z, C). Its refresh method is called requestUpdate rather than invalidateAll, and it has no setVariable implementation. The class should compile against the standard ViewDataBinding contract and read like the other layout bindings being brought in line.

Right now CardItemBinding2 takes an androidx.databinding.e_2 in both constructors. It builds its bindings array through ViewDataBinding.u, and after setting dirty flags it calls z(). The private constructor tags the root with C(root) and finishes with requestUpdate(). These names don't match the standard ViewDataBinding surface, so the class probably stops compiling once the base class exposes DataBindingComponent, mapBindings, requestRebind and setRootTag. The sibling bindings (NestedListBinding, SingleLayoutBinding, ToolbarBinding and others) are being moved to the same names, so I'll follow the same pattern here and not invent an adapter layer.

The refresh method becomes invalidateAll. It still sets mDirtyFlags to 1 under the lock and then calls requestRebind. The constructor still calls it last, after cardView's tag is cleared and the root is tagged, so the first pass sees every view. Any caller of requestUpdate elsewhere needs a look and needs renaming. I'm also adding a setVariable override, matching the other bindings. This layout declares no variables, and the override returns true for every id. The base class probably requires the method. I still need to check whether the parts of this file I'm not touching already use executeBindings, hasPendingBindings and onFieldChange. A test should pin down three things: construction leaves hasPendingBindings true until bindings execute, invalidateAll sets it again, and setVariable returns true for an arbitrary id.